Timestamps that end in a literal 'Z' are read as device local time rather than UTC, so parsed dates come out shifted by the device's offset. Timestamps that carry milliseconds (for example ".SSS" before the Z) do not parse at all, and the display formatter then gets a null date. Both forms need to be read correctly as UTC and shown in the device's time zone.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no time zone. The quoted 'Z' only matches the character and does not set any offset. So the formatter uses the device's default zone and the result is off by the local offset. The fix is to set the formatter's time zone to UTC before parsing, and to update the comment to match. I keep the same pattern and catch only ParseException, so a string that fails still returns null.

The display method calls parseUtcDate and passes the result straight to format. A millisecond timestamp probably fails that parse, returns null, and format throws. I don't want to loosen parseUtcDate, since other callers may depend on it. Instead, when it returns null, I try a second UTC formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that also fails, the date is still null and format still throws. The caller's duty to pass a parseable string stays as it is. Tests should check that a 'Z' string parses to the correct UTC instant when the default zone is not UTC. They should also check that a millisecond string formats to the expected "MMM d, h:mm aa" text in a fixed default zone and locale.